The "My" tab binding exposes four clickable text rows under generic names: tvName, tvDesc, tvValue and tvCount. Those names say nothing about what each row is for. The rows are the protocol/terrace entry, help and feedback ("tickling"), about, and VIP score. Anyone wiring up click handling in the fragment has to guess which field is which. The public fields of FragmentMainMyBinding should be renamed so each name describes its row, and the generated binding implementation should stay consistent with them.

FragmentMainMyBinding declares four public final TextView fields: tvName, tvDesc, tvValue and tvCount. Its protected constructor takes them positionally, between toolbar and tvNickname, and assigns them. The subclass FragmentMainMyBindingImpl clears their tags and attaches the shared click handler to each of them. The handler is clickHandlerAndroidViewViewOnClickListener, the same one used for rivHead, mboundView2 and bgView. So the four rows already behave the same way. Only the names are unhelpful, and they probably follow view ids in the layout that should become tvMineProtocolTerrace, tvMineHelpAndTickling, tvMineAbout and tvMineVipScore.

I'm renaming the fields, the constructor parameters and the assignments in the base class, and the matching references in the Impl. I'm keeping the parameter order exactly as it is. The mapping is tvName to tvMineProtocolTerrace, tvDesc to tvMineHelpAndTickling, tvValue to tvMineAbout, and tvCount to tvMineVipScore. If I swapped any positions, the Impl's constructor call would wire the wrong view to a field, and the compiler would not catch it because all four parameters are TextView. I'm not adding new fields or changing listeners. The behaviour stays identical and only the identifiers move.

Other pieces still need a look. The layout XML ids should match the new names. The Impl's bindings-array indices passed to the super constructor should still be in the same order. Any fragment or click-handler code that reads binding.tvName and the other old names, or switches on their view ids, needs updating. A simple check is that tapping each row in the My tab still reaches the same destination as before, which would catch a positional mix-up.